The composable lambda branches in SectionContent read their integer argument into a variable named intValue. The name says nothing about what the value is: it is the changed-flags bitmask that decides whether the composer runs the group. This makes the skip logic harder to follow than it should be. The wanted outcome is a name that states the variable's role in each branch, with behaviour left exactly as it is. The same clarity is wanted across related UI and state classes.

In each branch of SectionContent's invoke (case 0, case 1 and default), obj is cast to a UiComposer. obj2 is turned into an int with ((Number) obj2).intValue() and stored as intValue. That int is used only to build the arguments to composer.shouldRun: the low bit (& 1) and whether the low two bits differ from 2 ((& 3) != 2). When shouldRun declines, the group is skipped and the earlier box and content stay. So the value is a bitmask of change flags. The name intValue only repeats the conversion call and forces a reader to work out the meaning from the bit tests.

I plan to rename it to changedFlags in all three branches. The name says what the bits mean and still leaves the exact semantics to the shouldRun expression. I am keeping the name composer, because it already says what it is. The bit expressions stay identical, so composition and skipping behave exactly as before. Each branch declares its own local inside its own block, so the same name in every branch cannot clash.

The other classes being tidied, such as AlarmEditScreen with the same shouldRun pattern, should use the same changedFlags name so the convention stays consistent. No new test is needed, because behaviour does not change. The existing rendering and skip tests for these sections should still pass. Compiling is the main check that the rename is complete and no stray intValue reference is left in any branch.